Each screen test class has its own "scroll the view into the window, then tap it" helper. LocationJobsTest has one, LoyaltyScreenTest has another, and CheckoutJobsTest has a third that MenuJobsTest borrows. They scroll in different ways, and some check afterwards that the view really landed inside the window while others don't. The shared tap itself will happily dispatch a touch at a point that lies outside the window. That means a test can pass by tapping something no user could reach. I want one tap that every screen test uses, behaves the same everywhere, and fails when no finger could reach the view.

Right now LocationJobsTest has a static tap(View). It walks up the parents until it finds a NestedScrollView, adds up getTop() offsets to get the view's position inside it, and scrolls so the view sits roughly centred. It then idles for 200 ms and asserts that the view's vertical centre is above the bottom of the root view. Only then does it call Jobs.tap. LoyaltyScreenTest has its own scrollAndTap, which also relies on NestedScrollView and scrolls the view to the top. CheckoutJobsTest's reachAndTap uses requestRectangleOnScreen instead, and MenuJobsTest statically imports that one. Jobs.tap only checks isShown and a non-zero size, then dispatches down and up at the view's centre in window coordinates. Nothing stops that centre from being off-screen.

The underlying problem is that "reach the view" is test plumbing that belongs in one place, and today each copy drifts. The location helper only knows NestedScrollView and only checks the bottom edge. The checkout helper checks nothing after it scrolls. A test that forgets to use its helper gets no protection at all.

So the scrolling and the reachability check go into Jobs.tap. It scrolls the view into the window first, keeps the existing isShown and size assertion, and then asserts that the centre point lies within the root view on both axes: x from 0 up to the width, y from 0 up to the height, with the upper bounds exclusive. It fails with "outside the window" otherwise. The root is read once and used both for that check and for dispatching the events.

I could have promoted the LocationJobsTest loop into Jobs. But it only understands NestedScrollView, and checkout screens and RecyclerView-hosted rows probably need something more general. I'll put a scrollTo(View) step in Jobs that mimics a user bringing the view into sight, and keep the mechanism in one spot. Whether the requestRectangleOnScreen approach or the explicit NestedScrollView offset works better across these screens still needs a look against the loyalty and checkout layouts.

Everything else in this class then becomes a plain Jobs.tap call. That covers type, pick and its drop-down row, proceed, the expired-session proceed, locate-me, the confirm button and the sheet's continue button, the Scan QR frame, the map-view container and the map's proceed. The ViewParent and NestedScrollView imports are no longer needed. The same substitution happens in LoyaltyScreenTest, which also loses scrollAndTap and its NestedScrollView import, and in CheckoutJobsTest, which loses reachAndTap. MenuJobsTest loses its import of reachAndTap and calls Jobs.tap directly. A few edge cases need care. Drop-down rows live in a ListPopupWindow with its own root, so the bounds check must use that view's root, which getRootView gives. The bottom-sheet form's fields sit inside a dialog window. And for a view that is already visible, the scroll step should leave the screen alone.

For tests, the existing suites are the check: every flow that used to scroll explicitly has to pass with the bare Jobs.tap. The new assertion is what pins the behaviour down. A view that still can't be brought inside the window after scrolling, horizontally or vertically, must make the tap fail instead of silently dispatching a touch off-screen.